When the walk-through that follows the app from screen to screen hits a screen that throws while it is set up or while its main looper idles, the whole run aborts with an exception. We lose the picture of that screen and never find out where or why it stopped. Instead, the run should capture what the screen shows, report which screen failed and with what error, and then end cleanly.

Today `follow` builds each activity and calls `setup()` in one step. It then idles the main looper in steps of one second, up to ten times, until the activity finishes, saves the screen, and moves on to the next started activity. A `RuntimeException` from `setup()` or from idling escapes `follow` and ends the run. Because the controller has not been kept yet, nothing about that screen gets saved. I want to build the controller first and take the activity from `controller.get()` before setup. Then I can wrap setup and idling in a try that catches `RuntimeException`, prints "stopped in" with the type name and the error, saves whatever the activity has, and returns. Returning is right, because there is no sensible next intent after a failure.

One edge case is that setup can fail before the window exists. In that case `activity.getWindow()` may be null, and `save` would throw a NullPointerException on `getDecorView`. So `save` should return quietly when there is no window. A test should pin down three things: a screen that throws in `onCreate` yields the printed message, the run ends without throwing, and no image is written when the window is missing.